The playback screen falls over in a few ordinary situations. Tapping a video link on a phone with no app that can play video should show the user a toast rather than crash. The refresh and live menu items should send the user to the Wi-Fi screen when the phone is on a network whose SSID is very short, instead of failing while checking the name. A download that fails, for example because the camera returns 404, should still close its progress dialog so the screen isn't left stuck. The tests should pin all three down.

Right now the playback test only covers the happy paths. A tapped rtsp link produces an ACTION_VIEW intent. The refresh menu shows DISCONNECTED and starts WifiActivity when the phone isn't on the camera. A successful download removes dialog 705 at 100%. Nothing covers the failure branches. When no activity resolves the view intent, startActivity probably throws ActivityNotFoundException straight out of the link handler. The SSID check probably slices the quoted SSID at fixed positions, so a name under five characters including its quotes would throw rather than fail the match. A download that ends in an error probably never reaches the code that removes the dialog, which only runs at 100%.

The fixes belong in the activity's own code paths. The test harness should not avoid these cases. For the viewer, I'll catch the missing-handler case and show a toast. tapLink should still report the link as handled, so the WebView doesn't try to load an rtsp URL itself. For the SSID, the check needs a length guard so a short name simply counts as not the camera. That sends refresh and live down the same WifiActivity path as a plain disconnect. The same guard likely matters on the device pages, where the setting and playback menus run a similar check. Those tests get the short-SSID case too, and I still need to confirm each page's expected outcome there. For the download, the failure branch of the async task has to dismiss dialog 705 as well, not only the completion at 100%.

In the test, shadowOf on the application with checkActivities(true) makes Robolectric throw when nothing resolves. That reproduces the no-player phone. I have to switch it back off afterwards, or the later menu clicks would trip it. A small connectToShortSsid helper in App puts the phone on a two-letter SSID. For the download, a /missing/ context on the local HttpServer answers 404 with no body. Then async_download.get() should be "false", and after idling the main looper dialog 705 should be gone.

The assertions have to pin down three things. The toast appears and tapLink returns true. Both refresh and live land on WifiActivity with a short SSID. A failed download leaves no dialog 705.